Every provider shares one service locator per application context, but nothing there records that the SDK's shared resources may be freed, so providers cannot agree on who cleans up. Callers also repeat casting lookups for services and the image loader.

Today the locator exposes the raw `services` map and an `ImageLoaderPropertyDelegate`. Callers such as `ARExperienceProvider` fetch each service with `serviceLocator.services[X::class.java] as X` and keep their own per-instance state about whether resources were released. Since `ArSdkHolder.getInstance(context.applicationContext)` hands every provider the same locator, per-provider state cannot tell the last provider that it is safe to clear the image cache, stop its executor and empty the services. I'm putting a `released` flag on the locator itself, defaulting to false, because that is the one object all providers share. The cleanup that reads the flag lives in the providers and still needs a look to confirm it checks it.

While here, I'm adding a reified `get<T>()` and an `assetLoader` property that returns the registered `ImageLoader2`. Both cast the map entry to a non-null type, so a missing registration throws instead of yielding null. That matches the existing delegate, which also throws when no `ImageLoader2` is registered. Tests should pin down four things: `released` starts false, `get` returns the registered instance, `get` throws for an unregistered type, and `assetLoader` returns the same object stored under `ImageLoader2`.